When the unit menu is left while its unit is still downloading, for example when another app or screen comes to the front, it can miss the end of the download. If the download finishes while the menu is paused, returning to the menu shows the unit as downloaded, but the tiles and levels are never set up. If the menu is paused and resumed during the download, later completions may not reach it at all. Leaving and returning should never matter: once a licensed unit's download ends, the menu should show its usable tiles, whether the user was on the screen at that moment or not.

In SpUnitMenuMaterialUiActivity, onPause sets waitingForDownload to false and removes the activity as a DownloaderService listener. Its comment claims onResume re-reads the download state, but onResume never adds the listener back. So after a pause and resume in the middle of a download, the completion callback has nowhere to go. When onResume finds the unit already downloaded, it only loads the preview image, hides the progress text and plays the locked-tile animation. It does not do the work the completion handler does, so tiles and levels set up only on completion are left undone.

I'll make onResume add the listener again, under the same isTwoDialogsShown condition the licensed-download path relies on. In the downloaded branch I'll run progressRunnable, which already holds the completion logic, instead of only animating. The alternative is keeping the listener registered across pause and handling callbacks in the background. That would update views of a screen that isn't showing and risks leaking stopped activities, which the other menu test now checks by asserting that a destroyed menu's tiles stay disabled. Re-registering and re-reading state on resume keeps a single path. I need to confirm that progressRunnable is safe to run when the unit was downloaded long ago, since it now runs on every resume of a downloaded unit. The onPause comment also needs updating to match.

The test needs a zip shared between cases, so I'll pull its construction into a helper. It covers two scenarios with gated servers. In the first, unit 101 is paused and resumed before its gate opens, and the tiles must still become visible. In the second, unit 103 is paused, its gate opens, and I wait until DownloaderService.isDownloading(103) is false before resuming. The tiles must then be visible and the first tile enabled right away, with no callback involved.